The task log's "Open" policy action is a near-copy of the alert log's policy action. The only difference is which extension's texts it uses for the dialog title and the failure message. Any fix to one copy has to be repeated by hand in the other. The task log should reuse the alert log's action and show its own texts.

The alert extension's PolicyAction reads its texts through direct calls to AlertExtensionUtility.getString in two places. One is the "TITLE.POLICY" title when building the PolicyDialog. The other is "MESSAGE.SET_POLICY_FAILED" when an XError comes back from callDispatch in setPolicy. The logextension PolicyAction copies the whole class: keys, interface GUID, dialog handling and dispatch. It differs only in calling LogExtensionUtility instead. I could pass the string source in through the constructor, but a single protected getString(key) hook that defaults to AlertExtensionUtility keeps the current constructor signature as it is. The subclass then only overrides that one method.

Both lookups in the alert action have to go through the hook, otherwise the task log would show one alert text. The logextension class becomes a subclass calling super(label, data). Its override presumably returns LogExtensionUtility texts. I still need to check that the alert class's constructor and members are reachable from the other package. A test should pin that the task log dialog title comes from the log extension's texts.